The board's item-count tally in BoardManagerBase relies on Java 8 map helpers, and other files use lambdas. The project has to build and run on older Java/Android targets without those language and library features. Counting must keep giving the same per-category, per-subcategory totals.

Today the counting method walks every cell from GameContext.instance().board.getCells(). It groups items by item.category and then by item.subcategory, using computeIfAbsent with a lambda and merge with Integer::sum. Both HashMap methods and the lambda and method-reference syntax need Java 8, which is probably why the build target is a problem. The same pattern shows up elsewhere: CafeBoardManager's cachedCounterChanges uses computeIfAbsent, and MarketActivityBase uses lambda click listeners. So this is one part of a sweep across several files. I'll write the tally out by hand. Look up the inner map with get, and on null create it and put it into counts. Then get the current Integer for the subcategory and put 1 if it is null, otherwise count + 1.

I don't want a helper or a utility class just for this. Plain get/put is clear and needs nothing newer. The outer and inner maps stay HashMap<Integer, ...> as now, so the return type does not change. Boxing of category and subcategory still works through autoboxing. A cell whose getItem() returns null would throw here just as it does now. I'm not changing that.

A test should fill a board with items whose categories and subcategories repeat. It should check that the nested counts are exact, including a subcategory that appears only once (count 1) and one that repeats.